The ok/cancel tip dialogs across the app should use the dialog style that the Ansteroid variant provides, instead of the old OkCancelTipDialog look. Today screens like the good-friend activity editor still hold and show the older dialog type, so confirmations look inconsistent.

In this activity, tipdialog is declared as an OkCancelTipDialog and the import pulls that class from the view library. The dialogs are probably built through DialogUtil's shortcuts, getOkCancelTipDialog and getOkCancelTipNoTitleCenterDialog. Those shortcuts are switching to build and return AnsteroidOkCancelTipDialog, whose Builder inflates its own layout, dialog_ok_cancel_ansteroid. Once they do, a field typed as the old class no longer compiles. The fix is to retype the field and the import here.

I could keep the field as a shared supertype such as Dialog. But the other callers (VoiceCourseActivity, StudyCourseActivity and the rest) all name the concrete type, so I follow them. The Builder's newDialog hook is also being removed in favour of direct construction, so nothing should subclass it. Any other spots that reference OkCancelTipDialog still need a look. A compile plus a manual check that the delete/exit confirmation here shows the new layout and still runs its ok and cancel listeners should be enough.